Several view binding classes, including LiveDetailBannerItemBinding, look up their child views through `R.ViewIds.<name>`. That does not match where the app's view IDs normally live, `R.id.<name>`, so these bindings probably fail to build or resolve the wrong constants. Every lookup in these classes should use the real view ID resource for each view. Field names, types and lookup order should stay as they are. This matters because these bindings back live detail banners and deal list items. If they do not resolve, those screens cannot bind their views at all.

LiveDetailBannerItemBinding's bind method works inside a labeled `missingId` block. For each view it assigns the `id` local and calls `ViewBindings.findChildViewById(rootView, id)`. The result goes into a variable of the expected type, such as AsyncImageView, LiveDetailAlarmView, FrameLayout, LinearLayout, TextView, ConstraintLayout, LiveDetailStateView or AspectRatioFrameLayout. A null result breaks out of the block. The order is fixed, so when several views are missing only the earliest one is reported. Every one of those `id` assignments reads from `R.ViewIds`.

The view IDs the layouts declare are normally generated under `R.id`. `R.ViewIds` is an unclear name and probably not something the resource compiler produces. Every lookup is anchored on it, so the class likely does not compile, or at best points at constants that are not the layout's IDs. The same pattern runs through TourBonbonDealLayoutBinding, TourOverseaHotelDealItemBinding and LotteDepBestItemBinding. In LotteDepBestItemBinding it also appears inside the `getResourceName` call that builds the "Missing required view with ID: " message. It is a consistent qualifier mistake, not a per-view problem.

I'll fix it by switching each reference to `R.id.<same_name>` and leaving the resource names untouched. I could instead define a `ViewIds` holder that forwards to `R.id`. That adds indirection nobody else in the code expects, and it keeps a second source of truth that can drift. It also means the `id` value fed into the error path may not be a real resource ID. The `id` local is probably what the throw after the block resolves into a resource name, so it has to be the genuine ID. Using `R.id` directly is the conventional form and needs no extra type.

I need to be careful not to disturb anything around the qualifier. liveDetailAlarm and liveDetailAlarmEnd share a type, and so do liveState and liveStateEnd. If I paired a name with the wrong ID, nothing would fail and each field would silently bind the other's view. So each suffix must stay exactly as it is: `live_detail_alarm` versus `live_detail_alarm_end`, `live_state` versus `live_state_end`. The lookup order has to stay too, since it decides which missing view gets reported. Type mismatches still raise ClassCastException at the assignment, and that behaviour does not change. In the included-layout cases, DeallistImageFilterLayoutBinding.bind still runs right after its view is found, and its failures still propagate.

Beyond this file, every binding class that uses `R.ViewIds` needs the same treatment. That includes the three related bindings and probably more. Both lookups and error-message calls have to change. I'll search the whole project for `R.ViewIds` so no file is left half-converted. I also need to confirm that each referenced name actually exists as an ID in the matching layout. Any name that does not exist will only show up once the qualifier is correct.

A test should inflate each affected layout and call bind. It should then assert that every field is non-null and is the view whose ID matches its name, especially the look-alike pairs such as the alarm and state views and their `_end` counterparts. A second test should remove one view from a layout and check that the thrown message names that view's resource, and that with two views missing the earlier one in lookup order is the one reported.